The item repository has no way for other components to learn when batches of item info change. Package changes already go out through `observers`, but item info changes do not. There is also no plain way to make sure the sorted item list is built before it is needed. Consumers currently poll or stay stale. Batch change notifications and a way to warm the cache up front are wanted.

Right now ItemRepository sends package changes out through its EventBus `observers`, which PackageChangeListener implementations hear. Nothing sends out batches of item info changes. The sorted visible list is built lazily by getSortedVisibleItems and dropped again by invalidateCachedItems. So a caller that only wants the list ready has to call the getter and throw away the result. I'll add a separate ListenerList of ChangeListener instead of pushing these events through the existing EventBus. That keeps the two kinds of event and their listener types apart, and the comment on each field says which listener type it holds. I'll also add ensureLoaded, a thin wrapper over getSortedVisibleItems, so warm-up code says what it means.

What still needs a look: the code that produces the batches of changes has to walk `listeners`, and callers probably need to switch to ensureLoaded and register. I also need to check whether ListenerList is safe to change while it is being walked. Tests should pin two things. Registered listeners get one callback per batch, not one per item. ensureLoaded after invalidateCachedItems fills the cache again without changing the order of the list.